In the ad manager's initialization code, several variable names say the wrong thing about what they hold. The field that stores the raw "layup" setting is named as if it were a count. The integer that bounds the random per-network draws has a name unrelated to its role. The string read from the "igor" setting to decide whether debug toasts show has an arbitrary name. This makes the parsing and random-draw logic hard to follow and easy to misread. I want these names to describe their contents, with the comments kept consistent, and no change in behaviour.

Today `initialize` reads the "layup" setting into the static field `fallbackCount`. That string is then the default when reading "networked", which is parsed twice: once with `Integer.parseInt` into a local `composites`, and once with `Long.parseLong` into `settingsVersion`. The same field is read again from "layup" further down and used as the default for "rivals" when computing `rivalCount`. `composites` serves only as the bound for a long run of `new Random().nextInt(composites) + 1` draws, each stored under a "sampat"-prefixed key. Near the end, the "igor" setting goes into a local `quads`, which is compared with `dove.chaitanya` to set `debugToasts`.

The problem is only in the names. `fallbackCount` holds whatever text the "layup" setting contains. It is not a count, and calling it one hides the fact that it becomes the parsed value of "networked" and "rivals" whenever those are missing. `composites` and `quads` say nothing about their roles. The existing comments already work around this. They have to spell out that the fallback comes from "layup", and that each draw falls between 1 and the bound. A reader has to trace every use to find out what each variable means.

I'll rename `fallbackCount` to `layupValue`, which names its source setting and claims nothing about its type. I'll rename `composites` to `drawRange`, because its only job is to bound the random draws. I'll rename `quads` to `debugCode`, since it only feeds the decision about `debugToasts`. I'm deliberately not choosing `value` for the first one, because a variable named `value` is already used as a "sampat" key suffix, and reusing it would invite confusion. I'm also leaving the structure alone. It is tempting to parse "networked" once and reuse the result for `settingsVersion`, or to drop the second read of "layup", but either would be a behaviour change and doesn't belong in a pure rename.

For the rename to be safe, every reference has to move. `fallbackCount` is a private static field, so its uses should all be in this class. I'll still search the whole class, because it is read in at least three places and assigned in two. `composites` is referenced in every one of the draw lines and in the comment above them. The comment has to say `drawRange` as well, or it points at a name that no longer exists. The comment near the "networked" parse that mentions the "layup" string can stay, because it describes the setting, not the variable. `quads` is used only once, in the comparison.

Since only names change, every edge case stays as it was. If "networked" is absent and "layup" holds no number, the first `Integer.parseInt` still throws `NumberFormatException` and initialization stops there. A non-positive bound still makes `nextInt` throw `IllegalArgumentException`. "rivals" still falls back the same way. I'm not changing any of that, and I'm noting it here only so nobody reads the rename as a fix for it.

The build itself is the main check: any missed reference fails to compile. Beyond that, a test of `initialize` against a known settings bundle should show the same results before and after. That means the same `settingsVersion` and `rivalCount`, every "sampat" entry falling between 1 and the "networked" value, and `debugToasts` true only when "igor" equals `dove.chaitanya`. A case with "networked" missing should confirm that the "layup" fallback still applies.